The category filtering code is harder to read than it needs to be. Its loops name their loop variable `it`, which reads like an implicit lambda parameter and is easy to confuse with the real `it` inside nearby `groupingBy` lambdas. It also keeps throwaway aliases that only rename an existing value, and a destructured pair is named `element`/`value`. I want the function to read plainly, with descriptive names and no redundant intermediates. Its behaviour must stay exactly as it is today: hiding, kids filtering, duplicate labeling and pinned ordering.

The function takes saved categories and group preferences and returns a list of `Category`. It first builds `categoryPrefs`, a `LinkedHashMap` keyed by playlist id and category id, in which a later entry wins. It walks the sorted categories and skips any whose preference is hidden; categories with no preference stay visible. On a kids profile it then keeps only names that `KidsContentDetector.isKidsContent` accepts. When `hideDuplicateNames` is set and `playlistIds.size != 1`, it finds names that repeat after trimming and lowercasing, and appends the playlist name to those. Finally it sorts the labeled result with `PinnedOrderComparator(categoryPrefs, 1)`. The logic is sound. The trouble is how it reads.

Three loops declare `for (it in ...)`. Inside the duplicate-counting block a real lambda `it` appears in `groupingBy { it.name... }`, so the same name means two different things a few lines apart. Several values exist only to rename something already in scope: `entities` for `savedGroupPrefs`, `source` for `visibleCategories`, `predicate` for the flag check, and `orderedVisibleCategories`, which is returned on the very next line. The map-entry destructuring uses `element` and `value`, which say nothing about a name and its count.

I will rename every loop variable to `entity` and iterate the original collections directly. I will call the destructured pair `name` and `count` and return the sorted list directly. I am keeping the structure as explicit loops rather than folding it into a `filter`/`map` chain. The comments are attached to specific steps, such as the hidden-preference rule, the kids filter and the labeling rule, and a chain would blur those steps and make an unintended behaviour change more likely. The same style of rename fits the small helpers that touch group preferences and catalogs: `list` becomes `pinned` in `reorderPinned`, `i, p`/`i, e` become `rank, pref`, `persistedIds` becomes `prefsByCategoryId`, `c` becomes `api`, and `v`/`g` become `value`/`group`. Those are pure renames as well.

The one edit that is not purely cosmetic is replacing `hideDuplicateNames == true` with the plain `hideDuplicateNames`. That is only valid if the property is a non-null `Boolean`. If it were nullable, the expression would not compile, so I need to confirm its declared type before relying on this. With a non-null `Boolean` the two forms are identical. Operand order in `playlistIds.size != 1 && ...` is unchanged, so evaluation is unaffected. Every other step keeps its exact condition: the `groupPref != null && groupPref.hidden` skip, the kids check, `count > 1`, and the comparator arguments.

A test for this should pin down the observable output so that a rename slip shows up. It should check that a hidden preference removes a category while a missing one keeps it. It should check that the later of two duplicate preference entries wins. A kids profile should drop names the detector rejects. With more than one playlist and the flag on, a repeated name such as "News" should become "News  ·  Home" when the playlist name is known, and stay unlabeled when that name is blank or missing. With exactly one playlist, labeling should not happen at all. The final order should follow pinned ranks.